The daily calendar screen handles results from the note screens with bare numbers (111, 222, 333) that only a comment explains. The note editor and note detail screens send these codes, and nothing ties the two sides together. A lesson screen reads 111 and 222 with different meanings, so a single renumbering or copy-paste can quietly break note add, edit, move or delete on the calendar. The handling should name the codes where the sending screens define them, and behaviour should stay the same. While here, unused view lookups in the calendar item click handling should go.

In MyDailyAc.onActivityResult, the branches test resultCode against literal numbers. 111 adds the returned "new_note" to the day in "time", creating the list or the CanlendarBean if missing. 222 replaces the note with the same noteId. 333 removes it. A special 222 case comes first: if the returned "time" differs from currenClickDate, the note's start day has moved. The method then calls itself twice, once as a delete with "time" reset to currenClickDate and once as an add with the new time. NoteDetailAc also forwards 222 from the editor. The numbers are only meaningful because sender and receiver happen to agree, and MyLessonsAc reads 111 and 222 in a completely different sense. Reading any of these handlers means reaching for the comment.

I'll have the senders own the codes. The add and edit codes live on AddOrEditNoteAc as NOTE_STATUS_ADD and NOTE_STATUS_EDIT, and the delete code lives on NoteDetailAc as NOTE_STATUS_DELETE, because that screen issues the delete. MyDailyAc compares against those names, including in the two recursive calls. NoteDetailAc's forwarding uses NOTE_STATUS_EDIT for both the check and the setResult. A shared constants class would also work, but keeping each code on the screen that produces it matches how MyLessonsAc will refer to CreateLessonAc.EDIT_SUCESS and ADD_SUCESS. The values should presumably stay what they were, so any caller I miss keeps working. I still need to check the other setResult sites in the editor and detail screens and confirm they use the same constants.

The ordering matters. The moved-day edit check has to stay ahead of the plain edit branch, or a moved note would be updated in place on the wrong day. The recursive calls mutate the same Intent with putExtra, so the delete must run before "time" is overwritten with the new day. That order is unchanged. In the click handling, the two local TextView view1 lookups of tv_calendar_item are never used, so removing them changes nothing.

A test should drive onActivityResult with each code and check map_data and the adapters. An add should land on the given day and create the entry if it is absent. An edit on the same day should replace by noteId. An edit with a different "time" should leave the note gone from currenClickDate and present on the new day. A delete should remove only the matching note. A second check should confirm that NoteDetailAc passes an edit result straight through to its caller.